The handler that hides or unhides a voice tag after a dialog confirmation uses misleading local names. The slot value is called accID, as if it were an account ID, and loop and array variables are called tmp and indexAxis. Readers misread what is being matched. The names should describe what they hold, and behavior must not change.

The handler acts when msg.arg2 is 1. It reads the dialog type and getArg2() from dataManager. For command 3 or 2 it walks list.items and compares each entry's slot against that value. Command 3 clears hidden and refreshes lastVersion with getLastModified(..., 2). Command 2 builds a two-element array {1, value} and passes it to isTagTrained. Only when that returns 0 does it set hidden, call updateVoiceTagLinks and refresh lastVersion with key 3. The value is compared against a slot, so the name accID is wrong. tmp and indexAxis say nothing about their contents. I rename them to slot, entry and tags. The array is probably a type-plus-slot pair, but I keep the contents exactly as they are.

The related handlers and list activity use the same vague tmp, cev, temp and e names, so I align them all on entry and item. That keeps the type-and-slot matching code reading alike everywhere. This is a pure rename. A test should confirm that commands 3 and 2 still toggle hidden only on the matching slot. It should also confirm that command 2 changes nothing when isTagTrained is nonzero.